The mobile money number check in the loan flow calls `isValidNumber`, which gives no clue about what it really checks. The error it triggers says "incomplete", which suggests a length check. The check should be named for what it tests so the code and the message agree.

Right now `LoanActionHandler` reads `mobileMoneyNumber` from the view model and keeps only the digits, so "+225 07 12" becomes "2250712". It passes that string to `country.isValidNumber`, and on failure it shows the localized "Numéro Mobile Money incomplet." / "Mobile Money number incomplete." error. The message only speaks of completeness, and I'll confirm that the country method itself tests just the digit count. If so, "valid" overpromises: a reader could think the operator or prefix is checked too.

I'd rather rename the method to `hasValidLength` than add a real format check. A format check would change behaviour, and that isn't the goal here. The comment above the digit loop also names the method, so it gets the new name too. Other callers of the old name on the country type need a search and an update. A test should show that the digit stripping plus the length check accept a correctly sized number and still produce the incomplete-number error for a short one.